Two UI tests, ControlsTest and ViewMenuTest, each carry their own copy of the same loop over open frames to find the visible window with a given title. The duplicated lookup should live once with the other shared test helpers, so tests find windows consistently and stay short.

In ControlsTest, the SimulatedAnnealingControl test walks Frame.getFrames(), keeps the last showing frame whose title equals "SimulatedAnnealingControl Test", and casts it to JFrame. ViewMenuTest does the same to find the "Tour Viewer" window and casts it to TourViewer. The code is identical apart from the title and the cast. Gui is already the shared helper class, with find, onEdt and menu, so a small static lookup that takes a title and returns the showing Frame fits there. Each caller then does its own cast. Once neither test needs java.awt.Frame, I drop that import from both.

One small difference is that the helper returns the first match instead of the last. That only matters if two showing frames share a title, which these tests don't expect. If nothing matches, it returns null just as before, and the next line fails with a NullPointerException. That is what happened before too, so the existing assertions already cover the behaviour.